Reports about the short-story bookstore home page (empty page, empty node list, API failure) go out as generic events, so they are hard to separate from other monitoring. They should go to the bookstore-specific report. The failure report must also keep compiling now that the result type has changed.

Right now `ShortTabViewModel` calls `MonitorUtils.reportEvent` in three places. The first is the empty-page branch. The second fires when `nodeResult.data` is an empty list, and only then: a null `nodeResult` or null data is deliberately not reported. The third is the API failure branch, which builds its message from `bookResult.getCode()` and `getMessage()`. I want all three to go through `MonitorUtils.reportBookstore`, keeping their "[短篇]" prefixes, so that bookstore health can be tracked on its own. On failure, `homePage` and `wordScroll` still stay untouched.

The result object is moving to a Result-style API, which probably means `getCode`/`getMessage` go away. The failure message can only carry `exceptionOrNull()?.message`, so the code drops out of the text. If there is no exception, or it has no message, the report ends in "null". I accept that rather than invent a code.

The same migration touches the other call sites. In `redownloadContent` I log the exception message and use `getValidChapter()` and `isFinished`/`isEmpty`. I still need to check any other callers.

Tests should pin down that each branch calls the bookstore report with the expected text, and that a failure leaves both LiveData values unchanged.